Two kinds of queued task in TaskRunner misbehave. A capture-success task (kind 1) releases the quirks object and then always throws instead of reporting the captured image. An observer-notification task (kind 11) does not reach observers through their normal new-data callback. Both should deliver their payloads properly.

In kind 1, run() casts target to CaptureQuirks and calls release(). It then calls Objects.requireNonNull on a null String, which always throws, so the task fails every time and the payload never reaches anyone. What should happen is that the flash's capture listener hears of the success. I will call flash().onCaptureSuccess with the payload, cast to androidx.camera.core.d_2. The requireNonNull check on the payload after it stays as it is. Dropping release() here is deliberate, and I still need to check that release happens elsewhere.

In kind 11, the map entry's key is cast to androidx.camera.core.impl.q0_2.a_2, whose role is unclear, and a() is called with a StateData.Item. I will treat the key as an Observable.Observer<Any?> and call onNewData with the payload, so any data type works. Tests should check that kind 1 calls onCaptureSuccess without throwing, and that kind 11 passes the payload to the observer unchanged.